The same helper classes (AndroidUtilities, StringResources, ThemeColors, FormatUtils and others) are imported from several different packages across the app. This file uses j2 and app.support. Each helper should live in one agreed package, and every file should import it from there, so the code is consistent and easy to navigate.

This read-only map fragment imports ThemeColors from app.support and AndroidUtilities and StringResources from j2. Other screens import the same helpers from app.util, app.common, util, core, common or utilities. The names j2 and i2 are unclear and say nothing about what the packages hold. The target layout settles each helper in one place: AndroidUtilities and StringResources in utils, ThemeColors in theme, FormatUtils in app.support, CombinedDrawable in drawables, AppLog in logging, ApiCall in network.

For this file only the imports change. app.support.Log stays where it is, and the class bodies are untouched, so behaviour should not change. The helper classes have to actually sit in those packages, and every other importer, including static imports such as AndroidUtilities.dp, has to be moved at the same time. Otherwise the build breaks. Any leftover old package names still need a search. There is no runtime behaviour for a test to pin down. A clean compile of the whole project is the real check.